When no willingness-to-pay value can be determined, the cost-effectiveness decision calculation fails instead of producing no result. It can also fail later when no optimal strategy is identified. In both cases the calculation should end cleanly without throwing.

The method reads a willingness-to-pay value through getWTP, which takes a sensitivity run's "willingnessToPay" report parameter first and the preference threshold second. The result is a boxed Double, and the code goes straight on to pruning strategies by cost ceiling and efficacy floor. If getWTP returns null, later use of that value will probably unbox it or compare against it and fail with a NullPointerException. I'd rather return null from the method at that point, which probably signals "no decision info", than invent a default threshold that would quietly change which strategy is optimal.

Further down, when selNode is a DecisionAnalysisNode, the code calls optStrategy.getOrigOrder() without checking optStrategy. Some paths throw ACTIVE_NOOPTIMALSTRATEGY, but optStrategy may still be null when it gets here. I'll add a null check to that condition so the kid-reordering step is skipped. Callers of this method still need a look to confirm they handle a null return. Tests should cover a missing WTP producing null, and a decision node with no optimal strategy not throwing.